The app runner can't act on list rows or long presses. A "tap:TEXT" on a row inside a list finds the text but doesn't trigger the list's item handler, so screens reached by choosing a row can't be reached. There is also no way to long press, and rows of an editable matrix such as the favourites open their edit menu on a long press. I want taps on list rows to work as they do on a device, and a step that long presses the element found by its text, tag or class.

Today `click` takes the found view and walks up its parents until it reaches one that is clickable, then calls `performClick`. A row in an `AdapterView` is normally not clickable itself, because the list handles the touch and reports it to its item listener. So the walk passes the row, lands on the list or something above it, and `performClick` there never reaches the item listener with a position. The runner also only has "tap", so anything that responds only to a long press cannot be driven at all.

For taps, I stop the upward walk when the parent is an `AdapterView`. If the view I end on sits directly in an `AdapterView`, I call `performItemClick` on that list, with the position from `getPositionForView` and an id of 0, and return. Otherwise `performClick` runs as before, so ordinary buttons behave as they do now. This matches the path a real touch takes instead of faking a click on the list. For long presses I add a `hold` helper that walks up to the first view that `isLongClickable` and calls `performLongClick`. The step loop gets a "hold:" branch next to "tap:", using the same `find` lookup. The class comment lists the new step so users know its name.

A test should check three things. "tap:" on text inside a list row fires the item listener with that row's position. "tap:" on a plain button still clicks it. "hold:" on a matrix row opens its row menu. The editable matrix hands rows to its row manager through `setCellListeners`, so whether a held row is long-clickable itself or through a parent still needs a look.